The server-messaging class is hard to follow because several names say the wrong thing. The boolean passed with every response is called a "speed" flag, though it is only compared against SpeedAlert.toggleFlag and passed back on. The flag choosing between the "Reg" and "Cty" elements is called a registration mode. The LocId value in warning reports is called a category. The code 113 that forces a reload is called "alternate". The "Locs" parsing uses "network" names. Names should match what the values mean, consistently across the request and delivery path, with behaviour unchanged.

Right now handleResponse takes a boolean called speedContext, stores it in the field speedFlag, and parses the response only when it equals SpeedAlert.toggleFlag. Otherwise it drops the response silently, but the field is still overwritten. Later the stored value goes unchanged into speedTracker.saveLastUpdate and alert.submitSpeedQuery. Nothing in the class reads it as anything about speed. It is the toggleFlag value the request was sent with, carried through. ServerRequest and DeliveryThread call the same value "repeat", so one piece of state has three names on its way from configure to handleResponse.

The other names mislead in the same way. In getLocDataRequest and updLocDataRequest, registrationMode only chooses between a "Reg" and a "Cty" element around countryId. It says whether the id is a region, so isRegion fits. In repWarnRequest, category is written as LocId and left out when it is -1, so locationId says what it is. The code field alternateCode holds "113", and the one place that checks it sets reloadRequired, so reloadCode is the honest name. In the "Locs" branch the locals are networkId, networkName, networkEnabled, networkAbbr and networkVisible. They describe typed records with Id, Name, Sel, Disp and Abbr. I rename them typeId, typeName, typeSelected, typeShown and typeAbbr so Sel and Disp line up with their variables. I keep loadRegions as it is, because it belongs to SpeedAlert and renaming it is a separate decision.

I rename rather than restructure. The code suggests tidier fixes, such as storing the toggle only when it matches, or wrapping the flag in a small type. Either would change behaviour, or reach into SpeedAlert and the tracker. The point here is readability with the same output, so every change is a name plus the comments that quote it. The comment in handleResponse changes too, so it no longer says "speedFlag is still overwritten". The repWarnRequest comment now says "A locationId of -1 leaves out LocId".

There is one shadowing trap. Once the handleResponse parameter is called toggle, it has the same name as the field. The assignment has to be this.toggle = toggle, and the comparison against SpeedAlert.toggleFlag should use the parameter, which has the same value at that point. Every later use in the parse paths, all the saveLastUpdate and submitSpeedQuery calls, must say this.toggle explicitly. Those run after the field is set, so reading the field keeps the current behaviour. The static request builders take the flag by position, so their callers need no edits. It is still worth a quick search for reflection or string-based lookups of these names, though that is unlikely.

Around this class, ServerRequest's field, configure, notifyListeners and the saveLastUpdate call there move from repeat to toggle. DeliveryThread's field and constructor parameter get the same rename. The parameter doc in ServerRequest now says it is the toggleFlag value the request was sent with, instead of "whether to repeat". In ServerRequest the decompressed byte array is currently named "string", and I rename it responseData while I am there. LocationStore gets similar cleanup of unused locals and unclear names in the same pass.

A test should pin down that nothing observable moves. The XML from getLocDataRequest, updLocDataRequest and repWarnRequest must stay byte-identical for both values of the region flag, and for a LocId of -1 against a real id. handleResponse with a toggle that does not match SpeedAlert.toggleFlag must still skip parsing, while the value passed on later must still be the last one received. A "Locs" payload must still produce the same Record values and the same count passed to loadRegions, including a record missing a field that the next record completes. A result code of 113 must still set the reload path.